The align-objective picker dialog no longer compiles. The classes it works with have been converted to Kotlin and now expose properties instead of Java-style getter and setter methods. These classes are the objective adapter, the small-cycle adapter, the align view model and the cycle drop-down menu. The dialog still calls the old `setX`/`getX()` methods, so the module fails to build. I want the dialog brought in line with those classes. Its behaviour must stay exactly the same: cycle switching, seeding the selection from existing associations, item selection, and the save and confirm flow.

Right now `UpdateAlignObjDialog` talks to its collaborators through accessor methods. It calls `setCallback { }` on the big-cycle drop-down and `adapter.setOnObjItemSelectedListener(object : ...)` with an anonymous listener. It calls `adapter.setIds` in three places and `smallCycleAdapter.setCurrentBigCycle(oneCycle)` when a small cycle is picked. It also observes `alignVm.getTargetPopupPojo()`, `getModifySucc()` and `getState()`. These calls were written against Java classes. Those classes now declare Kotlin properties (`callback`, `onObjItemSelectedListener`, `ids`, `currentBigCycle`, `targetPopupPojo`, `modifySucc`, `state`). Kotlin callers cannot reach a Kotlin property through its JVM accessor name, so every one of these calls breaks.

The fix is to switch each call site to plain property read or assignment. I could add explicit `setIds`/`getState` functions back onto the Kotlin classes so callers stay untouched. That would duplicate the properties, though, and fight the conversion that sibling dialogs are already being updated for. `OkrAlignedDialog` and `MeetingSelectCycleDialog` are moving to `onObjItemSelectedListener =` and `indexId` in the same way. So I follow the property style everywhere.

A few spots need care so that nothing changes semantically. The drop-down callback becomes a function-typed property. The lambda I assign must still take the single index and set `oneCycle = bigCycleList[it]` as before. The listener object is now assigned rather than passed as an argument, so the call's closing parenthesis goes away while the body stays identical. The `adapter.ids = ids` assignments hand the adapter the dialog's own mutable `ids` list. I still need to check whether the adapter's property copies or keeps the reference. The old setter's behaviour matters for the later `adapter.notifyDataSetChanged()` path, because that path rebuilds `ids` and reassigns it. The observer still assigns a freshly mapped list built from `alignInfos`, and it does that before `setList`, so the ordering stays intact.

Other places have to change alongside this one. `OkrAlignedDialog` receives this dialog's result through `callback`, and its lambda now declares `List<TargetPojo>` and `List<ObjAssociationListModel>` parameters. That probably reflects the callback's declared type in this dialog becoming read-only lists. I should confirm that the declaration and the invocation site here agree with that, and that nothing downstream mutates those lists without a cast. Any other callers of the converted adapters and view model need the same treatment. That work goes beyond this file.

There is little logic to test, so verification mostly means the module compiles and the dialog behaves as before. The things to pin down are as follows. Choosing a big cycle from the menu updates `oneCycle` and reloads the list. Opening with existing associations pre-selects the right objectives and key results. Tapping items fires the listener and toggles selection. A successful modify shows the toast and returns the result when `objId` is set, or refreshes the local data otherwise. Error states still go through `ApiState.handleDefaultState`.